The fancy font list adapter calls its mode value "style index", but that number is not an index into the styles array. It selects how every row is rendered: plain text for 1, decorated text for 2. The same word "style" is also used for the per-row style strings, so readers confuse the two. The adapter's field, constructor parameter, setter parameter and class comment should name this value by what it is, the screen's tab type. Rendering behaviour must not change.

The adapter holds an array of style strings, one per row, plus a single int called styleIndex. In getItem, the row's style comes from styles[position]. styleIndex only gates whether FancyFontStyles.decorate is applied: it is applied when the value equals 2, and the merely converted text is returned otherwise. So the name suggests a position in styles, but the value really is a screen-wide mode. The callers in the activity probably pass the selected tab. I am renaming it to tabType in the public field, the constructor parameter, setData's parameter and the Javadoc on both the class and the setter. Any other code that reads or writes the public field by name still needs a look, because the field is public.

I am keeping the int and the literal 2 rather than introducing an enum or named constants. That would widen the change beyond a rename, and the values 1 and 2 have to stay compatible with whatever the callers pass. Values other than 2 still fall through to the undecorated path, and the "font style" fallback for null or empty text stays as it is.

While in getView, I am also dropping the redundant TextView cast on findViewById. The generic return type already infers it, the same cleanup being done elsewhere in the project. Since nothing behavioural changes, a test only needs to confirm two things for both values 1 and 2: getItem returns decorated text only for 2, and setData updates what the rows show.